Scanning the active effects at a grid cell can crash when a static effect there has no ability attached. Both scans dereference the effect's ability without checking it first. Such effects should be skipped quietly so the cell lookups keep working instead of throwing a null pointer exception.

In ActiveEffectsList, two loops walk the effects, keep the static ones whose integer-cast gridX and gridY match the requested cell, and then test fields of currentEffect.ability. The first filters on not moving, the name lacking "HIDDEN", and ability.trigger being false. The second filters on not moving and ability.triggeredEffect being non-empty. Each then builds an AbilityCaster from the ability and endingEffectCharacter. If a static effect reaches either check with a null ability, the field access throws. Effects without an ability probably exist, such as purely visual ones, though I still need to confirm where they are created.

The smallest fix is a null check on ability in each condition, placed before the field access so short-circuiting guards it. An ability-less effect has nothing to cast, so skipping it is the right result in both lookups. I could instead require every effect to carry an ability where it is constructed, but the guard here covers any path without auditing every constructor. A test should put a static effect with a null ability on a cell, expect both lookups to return normally without it, and check that effects with abilities still come back as before.